On the admin master list screen, a user deleted while a search is active comes back when the search is cleared. Clearing the search before the list has loaded can crash the screen. The edit dialog also closes even when the update is not sent. Deleted users should stay gone, clearing the search should never crash, and the edit dialog should close only when the update is actually submitted.

Two copies of the data exist: the adapter and the saved full list `arUsers`. An empty query puts `arUsers` back into `adapterMDS`, but `onDeleteResponseSuccess` removes the row only from the adapter, so the deleted user returns. I look up the item with `adapterMDS.getItem(pos)` and remove it from `arUsers` by equality before `adapterMDS.remove(pos)`. I avoid removing by index because `pos` points into the filtered list during a search. The order matters, since the item has to be read before the row is gone.

The empty-query branch calls `addAll(arUsers!!)` on an adapter that may not exist yet and a list that may still be null. The text-change listener can probably fire before the data arrives. I guard it with `::adapterMDS.isInitialized` and a null check rather than adding a separate early return. In the edit dialog, `alert.dismiss()` runs even when the branch that calls `callUpdateMDSUserAPI` is skipped. I move it inside that branch so the dialog stays open for the user to fix the input.

Tests should cover: delete during a search, then clear it; clear the search before load; and a save that does not pass the check.